Across the activities, calls into the pull-to-refresh widget and the analytics agent use single-letter method names such as `a`, `b`, `e` and `f`. These names say nothing about what they do, and they probably do not match the libraries' published APIs. The code is hard to read and may not compile against the real libraries. The goal is for these calls and overrides to use the libraries' proper, descriptive method names so that paging and lifecycle analytics keep working and stay readable.

In NoticeActivity, the error and success handlers of the message request end the refresh indicator with `refreshLayout.f()` when loading more and `refreshLayout.e()` otherwise. The anonymous `MaterialRefreshListener` overrides `a` and `b`: `a` resets `nextPage` to 2 and reloads the first page, and `b` calls super and then loads `nextPage`. The `onPause` and `onResume` methods call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The meaning of these letter names is unclear. From where each one is called, `f` must end load-more, `e` must end refresh, `a`/`b` on the listener are refresh and load-more, and the agent's `a`/`b` are its pause and resume hooks. I'll map them to `finishRefreshLoadMore`, `finishRefresh`, `onRefresh`, `onRefreshLoadMore`, `MobclickAgent.onPause` and `MobclickAgent.onResume`.

The behaviour must stay the same: the same branch on `isLoadMore`, the same `nextPage` reset, the same super call in load-more, and `loadingDialog.dismiss()` still runs. A wrapper or helper doesn't make sense. The fix is just to call the real API. The `@Override` annotations will make the compiler catch any wrong listener name. The same rename has to go through LuckRecordActivity, NewGuideActivity, SetPayPassActivity, DreamBuyPigActivity, DreamSignInActivity and any other activity using these calls, so a project-wide search is still needed. A check should confirm that pull-down ends with the refresh indicator stopped, that load-more stops the footer and advances the page, and that pause and resume reach the analytics agent.